BillerListAdapter does not create its rows through RecyclerView's real view-holder callback. It overrides an unclear method `o(RecyclerView)` and inflates item_biller through an unclear `k_2.h` helper. The adapter should create its rows through the standard creation callback and inflate them with normal data binding, so that biller rows are built reliably. The other list adapters need the same treatment.

Today the adapter overrides `o(RecyclerView parent)` and builds the row with `k_2.h(parent, R.layout.item_biller, parent)`. It is unclear what either name stands for. The signature does not match RecyclerView.Adapter's `onCreateViewHolder(ViewGroup, int)`, so that `o` is probably never called as the creation hook. The helper also hides whether the row gets attached to the parent. I am rewriting it as `onCreateViewHolder(ViewGroup parent, int viewType)`. It inflates through `DataBindingUtil.inflate` with `LayoutInflater.from(parent.getContext())` and passes `attachToParent` false, because RecyclerView attaches rows itself. The rest of creation stays the same: the cast to BillerItemBaseBinding, `setStrings` with LocalizationManager, and the night-mode read from PrefsManager with a default of false.

The unused `k_2` import goes away. The operator, legend, scheduled-transfer, favourite and recent adapters get the same change. Some of those also replace opaque `H`/`r` calls with `setVariable(BR.item, …)` and `executePendingBindings()`. A test should check that the adapter inflates an item_biller row without attaching it to the parent, with strings and the night-mode flag set on the binding.